The email branch of the profile edit screen sets the field's input type with a bare number, 32, and needs a comment to explain what that number means. Readers should be able to see at a glance that the field asks for an email address, without looking up Android constant values.

In UserInfoEditActivity, when type is 2 the screen turns into the email editor. It sets a hint, then calls editText.setInputType(32) with a comment that explains 32 is the email-address variation with no class bits. The code works. The problem is that the meaning sits in a comment, and the comment can drift from the value. The same cleanup is under way elsewhere, swapping magic numbers for framework constants such as Context.MODE_PRIVATE and View.GONE, so this spot should match.

I import android.text.InputType and pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. With the constant in the call, the explanatory comment can go. I keep the existing Chinese trailing comment. OR-ing in TYPE_CLASS_TEXT would be the usual way to write it, but that changes the value. So I leave it out and behaviour stays the same. A check only needs to confirm the email field's input type still equals 32.